The composable singleton holders, such as the one for the singer screen and its siblings, wrap their lambdas through an opaque helper, `v_2.K`, imported from `r5`. Nobody can tell from the call what it does. They should call a clearly named composable-lambda factory so the code reads plainly and is easier to maintain.

Right now `ComposableSingletons$SingerScreenKt` builds `lambda_1` and `lambda_2` once at class load. It passes a fixed int key, the matching `$1`/`$2` INSTANCE and `false` to `v_2.K`. The name says nothing about its purpose. The keys must keep their exact values, because the comment says they hold group identity across recompositions. I am only changing the callee. I'll import `compose.ComposableLambdaKt` and call `composableLambdaInstance` with the same three arguments in the same order. The fields stay public, static, non-final, and the getters stay as they are.

The same swap goes into the album, playlist, top bar, song item, add-to-playlist sheet and WebDAV sync dialog holders, and probably into other files that still import `r5.v_2`. I should search for leftover uses of `v_2.K`. Before I drop the old import, I need to confirm that `composableLambdaInstance` has the same signature and behaviour. A test should check that each getter returns a non-null lambda, that repeated calls return the same instance, and that the keys are unchanged.